The login history domain model names its fields in a way that hides their meaning. "eventSummary" actually holds the source object's name, and "eventDate" holds the last-updated date. Rename the detail and list fields so they describe what they really carry, for readability and correctness.

Right now LoginHistoryDetailsMapper fills eventSummary from dto.sourceObjectName, eventDate from dto.lastUpdatedDate, eventLocation from summary?.location and eventChannel from dto.channel. Most of these names don't match their sources. "Summary" is not an object name, and a last-updated date reads better as the access time of a login entry. I am renaming them to sourceObjectName, accessDate, accessLocation and channel. In LoginHistoryListMapper, loginHistoryLists becomes loginHistoryDetailsList, because it is one list of detail items, not a list of lists. The values and the orEmpty() defaults stay the same, so a missing source still gives an empty string and a missing status still gives -1. Entries without a device are still skipped, and a missing page still becomes 0.

This is only a rename, so I won't add any adapter or alias. The domain classes have to change with it, along with every UI or presenter that reads these properties. Those consumers still need a look. Tests for the mappers should check that each new field gets the right DTO value and the same empty defaults as before.